The parcel creators for the credential request and response types read their fields into locals with meaningless names such as str, bundle, list and beginPosition. In GetCredentialRequestCreator you cannot tell which field id carries the credential options, the extra data or the origin without going to the GetCredentialRequest constructor. The misnamed bound is worse: it is the end of the object, not its start. These locals should be named after what they hold, in step with the sibling creators, so the readers are easier to review and maintain. Behaviour must not change.

Today createFromParcel in GetCredentialRequestCreator takes the value from SafeParcelReader.validateObjectHeader and calls it beginPosition. Yet the loop keeps reading while dataPosition is below it, and ensureAtEnd checks against it, so it is really the end bound. The fields sit in list, bundle, str and resultReceiver. They start null and are filled from ids 1 through 4. Id 1 goes through createTypedList with CredentialOption.CREATOR, id 2 is a Bundle, id 3 a String and id 4 a ResultReceiver. Unknown ids are skipped. The cause is only naming: the names carry no meaning.

I rename the bound to end and the locals to credentialOptions, data and origin. resultReceiver keeps its name. The names follow the roles the GetCredentialRequest constructor probably gives these arguments, though I should check its parameter names to be sure. I rename rather than restructure. Pulling the loop into a shared helper would touch the parcel format logic, and this change must leave the read order, defaults and constructor argument order exactly as they are.

The same renaming goes through the sibling creators in the same pass. That covers CreateCredentialRequestCreator, CredentialOptionCreator, CredentialCreator and CreateCredentialResponseCreator, plus any others still left. Comments that say beginPosition or the old local names must change with them. In CredentialOptionCreator, the comment about the copies taken before the loop now has to say type. Tests should pin the behaviour down. A round trip of a GetCredentialRequest with all four fields set should give equal values back. A parcel missing each id should still give null, and the list in particular should not become empty. An unknown id should be skipped.